The collage template editor screen calls a handful of short, unclear methods for its system-bar style, bar icon appearance, list scroll listeners, crop colour and window insets. These calls probably do not resolve against the AndroidX libraries the project builds with, so the screen cannot be compiled or maintained. Also, a photo pick that returns no result can crash the screen. The screen should build and keep its current look and behaviour: a black navigation bar, light bar icons, content padded clear of the status and navigation bars, and no crash when a pick is cancelled.

In `onCreate`, the activity enables edge-to-edge with `SystemBarStyle.d(Color.BLACK, Color.BLACK)`. It then calls `d(false)` and `c(false)` on the insets controller. Both scroll listeners are attached through `q(...)`. The crop colour comes from `ContextCompat.c(...)`. `applyWindowInsets` reads `WindowInsetsCompat.Type.f()` and `Type.e()` and then pads with `.b` and `.d` on the resulting `Insets`. None of these names tell me what they do, and they are probably not part of the public AndroidX surface. So I'm replacing each with the call whose intent is clear from the surrounding code and comments.

The comment asks for a black navigation bar, so I'm using `SystemBarStyle.auto(Color.BLACK, Color.BLACK)`. With both the light and dark scrims black, the bar stays black whatever the system theme is. `SystemBarStyle.dark` would also work, but `auto` keeps the two-colour form already written there.

The screen is dark, so the bar icons should not use the light-appearance style. I'm setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to false, which leaves the icons light on both bars. The two recycler views get `addOnScrollListener` with their existing `LayersScrollListener` and `OperationScrollListener`.

The crop call becomes `ContextCompat.getColor(this, Colors.cropBackground)`. `Colors.cropBackground` is a colour resource id, so it has to be resolved to a colour int before `startCrop` receives it.

For insets, the comment says the view is padded by the top and bottom system insets. I'm taking the top from `Type.statusBars()` and the bottom from `Type.navigationBars()`. I considered using `systemBars()` for both edges. I'm keeping them separate because that states which bar each edge clears, and left and right padding stay 0 as before.

The other change concerns behaviour. `imagePickerProxy?.collageTemplateEditorImagePicker` may hand back a picker whose `pickImageResult` returns null, probably when the user backs out of the picker. The current `paths.isEmpty()` would then throw. Switching to `isNullOrEmpty()` returns early for both null and empty results. A non-empty result still posts the add to the main looper, so it still runs after the result callback rather than inside it.

Other pieces the activity relies on exist and match: the `Colors` object under `res` and the `EditViewModel` that `layerBitmaps` is read from.

Tests should pin down the following:
- The navigation bar is black in both light and dark system modes.
- The root view's top padding equals the status-bar inset and its bottom padding equals the navigation-bar inset.
- Scrolling either list reaches its listener.
- Starting a crop passes the resolved colour of `collage_editor_crop_background`.
- A picker result of null or an empty list leaves the layers untouched without crashing.
- A non-empty result still adds the images after the callback returns.